Writing a row delegate for the list adapter is clumsier than it should be. Bind callbacks receive the row as Any, so every delegate has to cast it to its own row type by hand. The adapter also cannot be built directly from delegates passed as separate arguments, because it only accepts an exact array of delegates. I want delegates to receive their own row type when binding, and I want an adapter built from any array or list of delegates to just work. The goal is less casting boilerplate, so mistakes show up at compile time instead of at runtime.

Today `DelegateVH<ROW, H>` has no bound on ROW, and its only hooks are `bindRow(holder: VH, row: Any)` and `onBindRow(holder: H, row: Any)`. The public bind method already casts the holder to H, but it passes the row on untyped. So every concrete delegate must cast `row` itself. The adapter and `DelegatesManager` also take `Array<DelegateVH<*, *>>`, which is invariant. A vararg of delegates arrives as `Array<out DelegateVH<*, *>>`, and an array built with a more specific element type does not fit either. That is why the list adapter cannot simply accept `vararg delegates` and forward them.

I'll keep the untyped `bindRow(holder: VH, row: Any)` as the entry point the adapter calls. It will cast the holder to H and the row to ROW, then call a new typed overload `bindRow(holder: H, row: ROW)`. That overload calls `onBindRow(holder, row)`, and `onBindRow` now takes ROW as well. A delegate can override either the typed `bindRow` or `onBindRow`.

I'm bounding ROW by `Row` for two reasons. It matches what these lists carry. It also probably keeps the two `bindRow` overloads from erasing to the same JVM signature, since H erases to VH in both. I'm loosening `createViewHolder` to return plain VH so a delegate can hand back a base VH without narrowing it. I'm renaming the `isForItem` parameter to `row`. ROW becomes `out` on the adapter and manager, and the constructors take `Array<out ...>`.

One edge case remains. The row cast is unchecked and erases to `Row`, so a wrong row type only fails later, when it is used. It still relies on `isForItem` routing correctly. `DelegateListAdapter` then needs to take a vararg and keep an array-taking factory. Any existing delegates whose `onBindRow` takes Any will probably need updating. A test should drive a real RecyclerView with one typed delegate, checking that the rows bind, that a submitted diff applies, and that rows of different types with the same id are treated as different items.